Importing a ClearCase project set misbehaves in three ways. When adding the project set fails, the caller still gets the collected projects as if they had been added. VOB path lines read from command output can keep stray whitespace, such as a trailing carriage return, so the VOB tag lookup misses. And the progress bar restarts for every project instead of advancing once across the whole set. Each of these should behave correctly.

In the import path, if addProjectSet throws, the catch block reports the error but leaves ccProjects as filled. Code that reads that array afterwards probably treats those entries as added, though I still need to check how it is used. Clearing every slot with Arrays.fill(ccProjects, null) is the simplest honest signal, and the existing null checks on project entries already mean "nothing here." In the VOB parsing loop, each line is taken with substring(0, sep) and not trimmed, while the remainder is. Output with CRLF endings or padding then leaves a '\r' or spaces in tmpS, and the lookup of the VOB tag for that UUID fails. Trimming tmpS makes it consistent with how tmpVobPath is already handled.

The progress problem is that monitor.beginTask(..., 4000) is called inside the loop over myProjects. beginTask is meant to be called once per task, and calling it per project restarts the bar so the unitMax ticks never build up to the total. Moving the call before the loop fixes this. The integer share still leaves a small shortfall, such as 3999 for three projects, which the existing comment already accepts. The same per-iteration beginTask appears in AddProjectSetToWorkspaceCommand, so I am fixing it there too. A test should check that beginTask is called exactly once for a multi-project set, that a CRLF-terminated VOB line resolves its tag, and that a failed addProjectSet leaves ccProjects with only null entries.